Several Robolectric test classes in the student app each carry their own private copies of the same small helpers. These cover typing into a field, clicking and then idling the main looper, tapping a RecyclerView row by touch, checking or waiting for a toast, following the activity a screen started, putting the device on wifi, and finding a backend row. The copies drift apart and make every new test class paste them again. I want these helpers to live once, in the shared base test class, so all suites use the same behaviour and new tests can rely on them directly.

Today the abstract base class AppTest gives subclasses things like context(), waitFor, texts and the backend fixture. The everyday interaction helpers are not there, so they are declared privately in the subclasses. StartTest has follow, type, a tap that does performClick then idles the main looper, waitForToast, tapRow and opened. HomeworkTest has root, next, toasted, click, onWifi and its own tapRow. VideoTest has onWifi, text and row. The bodies are nearly identical across files: the same getNextStartedActivity plus class-name assertion, the same ShadowNetworkInfo construction, the same row-matching loop over backend.list.

The root cause is that nothing shared was ever provided, so each suite grew its own. I will move one canonical version of each into AppTest as protected static methods and delete the private ones. I could instead put them in a separate utility class. But they already use AppTest's context(), waitFor and backend, and every suite extends AppTest. Keeping them on the base class means the call sites in the subclasses can call them unqualified, as they do now.

Some details need care when I unify them. StartTest's follow builds the activity through its own start helper. In the base class I will use Robolectric.buildActivity(screen, opened(from, screen)).setup().get() directly, which matches what start does in StartTest. opened takes Class<?> rather than Class<? extends Activity>, which is looser but harmless. Making follow reuse opened, and opened reuse next, keeps the "one intent consumed per call" behaviour in a single place. I will document that each call to next pops an entry. onWifi becomes a thin wrapper over a general onNetwork(int type), since a test may well want a mobile connection too. VideoTest keeps its own network() accessor for other uses. click idles the looper after performClick; the bound buttons ignore a quick second click, so idling between taps matters. StartTest's tap then just delegates to click.

There is one collision. HomeworkTest's tapRow uses list.getChildAt(index), not the layout manager's findViewByPosition. Those differ once the list scrolls, because child index is not adapter position. I will keep the base tapRow position-based, as in StartTest, and rename HomeworkTest's version to tapChild. The rename avoids a confusing near-overload with different meaning and says what it actually does. I also add withText, a search for a shown TextView with exact text, which is a natural companion to the existing texts.

Imports have to move with the code. AppTest gains Activity, Intent, ConnectivityManager, NetworkInfo, SystemClock, RecyclerView, MotionEvent, EditText, Gson JsonElement and JsonObject, Robolectric, ShadowNetworkInfo, ShadowToast and assertEquals. The subclasses drop the ones that become unused, such as EditText in StartTest and ShadowNetworkInfo, NetworkInfo and JsonElement in VideoTest. I need to check that no subclass still declares a private static method with a matching signature. A private static method in the subclass with that signature would hide the protected one with weaker access, which does not compile. Other test files that change alongside may have similar copies and still need a look.

No new test is needed for the helpers themselves. The existing StartTest, HomeworkTest and VideoTest suites should keep passing unchanged, and that shows the shared versions behave like the originals. Follow and opened should still fail with a clear class-name mismatch when the wrong screen opens. The HomeworkTest cases that used tapRow should pass with tapChild.